If someone buys the in-app upgrade from a theme's details screen, the theme list they return to still shows its banner ads. Ads only go away when the purchase starts from the theme list itself. A purchase should take the ads away on this screen no matter where the user made it. Paying users should not keep seeing ads, and opening several themes in a row must not break anything.

Right now ThemeActivity learns about a purchase only through iapLauncher. That launcher passes the result to CallbackDispatcher(this, (byte) 22), and that dispatcher branch is what updates the screen after a purchase. The details screen is opened with a plain startActivity from the click handler (case 17 in ActionHandler3), so a purchase made there never reaches this activity. The handler already expects to register an eventListener on the activity once the details screen has started.

I could open the details screen for a result instead, but that means changing how the details screen reports back. Listening for PurchaseEvent on the EventBus is less work, and I can reuse the existing path: the subscriber builds an ActivityResult with RESULT_OK and feeds it to the same dispatcher branch 22. That keeps a single ad-removal path. I make the subscription sticky, because the event probably fires while this activity is stopped, and I deliver on MAIN because the branch probably touches views. Whoever posts PurchaseEvent, and whether it is posted sticky, still needs a look. I also need to check that EventBus can reach a @Subscribe method declared on an anonymous object.

EventBus rejects registering the same subscriber twice, so opening a second theme would fail. I guard the register call in ActionHandler3 with isRegistered. onDestroy unregisters the listener, and that also runs when no theme was ever opened, so I should confirm the bus tolerates it. A test should open two themes without an exception, post PurchaseEvent, and see branch 22 run on the main thread. After destroy, the listener should no longer be registered.